The goods grid can show the wrong order totals. When I open the goods for a different order, the "Objednáno" totals line can still show figures from whichever order was open before. It should show the totals of the order I'm adding to, even when that order is new and empty.

A second problem: after I press "Zpět" on the goods and display them again, the quick-order commands such as "Objednej kusů 5" are gone. They should be offered every time the goods are shown for an order, so quick ordering still works after going back.

When setMainList has an order in ObjTab, it sets the price band and test string on fmZbozi, then calls NastavSloupce and ZrusMenuObjednavek. Nothing there touches siCenaCelkem, so its label is probably only refreshed elsewhere, likely after a line is saved. Binding a fresh order therefore keeps the previous order's text. The grid is shown from two places. One copies the label into fmZbozi.siCenaCelkem first. The other, at the end of hledejText, calls display.setCurrent(fmZbozi) without copying anything. Neither path re-adds the order commands. The grid's Back removes its totals and quick orders, so a later display comes up without them.

I'll build the totals label in setMainList, right where the order is bound, from ObjTab.Hlavicka. It covers Hodnota and HodnotaSDPH, the same two less Obaly, and Marze only when IniParamsForm's PovoleniKProhlizeniMarze is on. Every value goes through Table.DoubleToString with two decimals. The "Objednáno: … / … s DPH" wording should match whatever text the project writes after saving a line, and I still need to check that. Building it at bind time covers every source of goods, not just the one that happened to refresh the label. When browsing with no ObjTab, I leave the label alone.

Both display paths should go through one private helper, ukazGrid. It calls ZrusMenuObjednavek before DoplnitMenu(ObjTab != null) so commands aren't added twice, then copies the label and shows the grid. This restores the quick orders after a Back. The yes/no form elsewhere also needs to return to the goods form instead of the line form, so that "Ne" lands back on the grid.

Tests should cover two paths. First: answer "Ne" to a quick order, press "Zpět", show the goods again, and check that "Objednej kusů 5" is still offered. Second: open a new order's goods and check the label starts with "Objednáno: 0.00 / 0.00 s DPH".